The mapper that turns a stored FriendEntity into a User no longer builds, because it still uses the old User constructor names: id, avatarId, level, vpip, pfr, the contact, friend and blocked flags, and achievements passed as an argument. The friends data layer needs to compile against the current User model again. Every field FriendEntity holds should still carry over, and the defaults for missing stats should stay as they are.

Right now FriendEntityToUserMapper builds User with named arguments id, avatarId, level, vpip, pfr, isContact, isFriend, isBlocked and achievements. The neighbouring mappers read User through userId and avatar, for example UserToFriendMapper and UserToFriendEntityMapper, so the model uses those names. The old arguments stop the mapper from compiling. Some of them, like level and the three relation flags, no longer have a matching parameter at all. I'm renaming id to userId and avatarId to avatar. The zeroed vpip and pfr become aggression and foldRate, still 0f, and winRate stays 0f. level, isContact, isFriend and isBlocked go away instead of being remapped, and the KDoc needs to match.

achievements no longer looks like a constructor parameter, so I'll set it to an empty list in the apply block. That block already copies hidden, favorite and isNew after construction. I'm not adding a constructor default to User, because the other fields are already set this way. The parsing is unchanged: userId through parseIntSafe, coins through nullToZeroLong, relationStatusMask falling back to 1 when it doesn't parse, and isOnline false. A test should map one entity and check the parsed userId, the avatar and coins, the zeroed winRate, aggression and foldRate, the empty achievements list, the fallback mask of 1, and the copied hidden, favorite and isNew flags.